ActivityHelper's error reporting is split across near-duplicate entry points. The DB helpers call logDeleteError and logInsertError with a prefix from buildQuery, and the RailwayWiFi screen uses printError with startMessage. The behaviour is the same each time: print the exception with a fixed prefix to a stream. One entry point and one prefix builder are wanted so every caller reports errors the same way and the helper is easier to maintain.

Each SQLiteOpenHelper subclass here (CoachLocatorDb, and likewise PnrStatusDb, LiveStatusDb and the other DB classes) catches exceptions in its delete-all, insert and delete-by-sno methods. It reports them with logDeleteError or logInsertError, passing a prefix built by buildQuery and System.out. The only real difference between those two methods is the name. RailwayWiFi already calls printError, but builds its prefix with startMessage. Having two prefix builders and three printing methods for one job makes callers inconsistent. I am settling on printError with newBuilder and moving every call site over, rather than keeping the delete/insert split, which carries no extra meaning.

Control flow stays exactly as it is: the same boolean returns, deletion_status still set to false before reporting, and the same prefix strings and System.out target. ActivityHelper itself needs newBuilder added. The old methods should probably go once no callers remain, and I still need to check the files that are not listed. A test should confirm that printError writes the prefix and exception details to the stream it is given.